The performance-session class still calls the player's UUID accessor and the random source's float draw by names that the rest of the project is moving away from. Neighbouring classes that track per-player state are being switched to the member names the build now resolves against, and this class needs to follow. Otherwise it will not link consistently with them, and every spell streak, anchor, crit roll, fumble count and trace toggle depends on it. The wanted outcome is the same per-player behaviour, reached through the same member names the sibling classes now use.

This class keeps two static collections keyed by player UUID. SESSIONS maps to an Entry holding the streak state, and TRACING is a set of players with tracing turned on. Every public method starts by looking up the player's UUID: admit, anchor, aim, facing, critRoll, flawless, fumbled, fumbles, billed, notesBilled, strainPaid, close, tracing and toggleTrace. Today each of those lookups goes through getUUID(). The one other engine call is in critRoll, which draws random.nextFloat() and compares it against chance.

The need comes from outside the logic. DeafenedLock, NumbStrike and MonolithRaise are being moved to identifiers like m_20148_ for the UUID, m_9236_ for the level and m_6084_ for liveness. If this class keeps the readable names, it ends up mixed with its siblings and probably fails to resolve those members in the same build. The exact meaning of the new names is unclear from the names alone. What matters is that they are the same members the other classes now call, so getUUID becomes m_20148_ and nextFloat becomes m_188501_.

I considered adding a small helper that returns the session key for a player. Then only one line would carry the unusual name. The sibling classes, though, call m_20148_ inline at every site, for example LOCKS.put and LOCKS.remove in DeafenedLock. A helper used only here would be an inconsistency for no real gain. The most reviewable form is a straight rename at each call site. It leaves the map key type, the Entry fields and every condition exactly as they are.

The main risk is a partial conversion, so every lookup in the file has to move together. toggleTrace calls the accessor twice: once in TRACING.remove and once in the fallback TRACING.add. Both need converting, and the null guards in tracing and toggleTrace stay in front of the call. In critRoll, the critDecided flag and the strict less-than comparison against chance stay the same. Only the name of the draw changes, so a session still rolls once and ignores later chances or random sources. The idle test in admit also stays as it is. It is inclusive: after a strike at 100, a strike at 300 continues the streak and one at 301 starts fresh. No condition moves with this change.

Beyond this file, other callers of getUUID or nextFloat elsewhere in the project probably need the same treatment. I should search for them, but that is separate from this class. Map and set operations such as computeIfAbsent, get, remove, contains and add are plain collection calls, so they keep their names.

A test should pin down that the behaviour is unchanged. admit creates a session that anchor, aim and facing then find. The first non-null anchor sticks on later calls. critRoll returns the same result on repeated calls even when the chance changes. flawless is true when there is no session, fumbled clears it and counts up, and billed adds to notesBilled and strainPaid. close drops everything. The idle boundary should be checked at 300 and 301 after a strike at 100. toggleTrace should return true, then false, then true, with tracing reporting each state, and tracing(null) should return false.